Analytics call sites across the composition-correction screens, the teacher composition tab and SMS login all reach the logger through the oddly versioned `FrogLogger3` entry point. That name says nothing about what it is for. Every caller should reach the logger through one clearly named provider entry point, and every event path and parameter should be reported exactly as it is today.

In this suggestion part, `onAskMoreClick` and the two quick-question callbacks (the streamlined and the non-streamlined branch) each call `FrogLogger3.createLogger()`. The callbacks then attach a "questiontype" param, which is 1 when the question equals `defaultQuestion` and 0 otherwise, before calling `withValues`. Other classes follow the same pattern: the big-image activity, the detail fragment and activity, `TeacherCompositionFragment`, `CompositionTabFactory` and `SmsLoginViewModel`. The problem is only the name. I plan to replace each use with `FrogLoggerProvider.createLogger()` and keep the builder chain as it is. That way no event path string, param key or condition changes.

I prefer switching every caller over keeping `FrogLogger3` as an alias, because an alias leaves two names around. Where the class is imported explicitly, the import has to be updated too. This file probably resolves the name another way and still needs a look. A compile-wide search is needed to make sure no `FrogLogger3` reference is left. A test should pin down that the same paths, such as "/click/Essaycorrection/QuickQuestion" with the right questiontype value, are still emitted.